In the in-app messaging code, several local variables have misleading or cryptic names. The action type parsed from JSON is called `index`, and there are others like `inyOptOut`, `datastr` and `data0`. Readers have to trace each value to learn what it holds. Rename them to say what they contain, with behavior unchanged.

In `InAppAction.create`, the value read with `optInt("type")` goes into a local named `index` and is then passed as the `actionType` constructor argument. Nothing about it is an index. It is the action type, and elsewhere it is compared against `EmPush.ActionType` values. The click handler in the message manager repeats the same mislabel when it reads `action.actionType` into `index`. I'll name the local `actionType` in both places so the parse site and the dispatch site use the same word as the data class field.

This is a pure rename. The fallbacks stay as they are: -1 for type and actId, an empty string for url. The custom data parsing and the constructor argument order also stay the same. At the same time I'm tidying the other unclear locals: `webhook`→`url`, `inyOptOut`/`appType`→`optOut`/`screenName`, `c`→`campaign`, `datastr`→`dataString`, `data0`/`data1`→`date`/`today`. Existing tests should pass without changes. A test that checks `create` maps "type" to `actionType` and falls back to -1 when data is null would lock this in.